The saved-address tests still have two weak spots. First, the logged-out "Add new address" test checks that the nav controller's current destination is the login bottom sheet. That check does not reliably say whether the login screen is actually showing. It should instead pass exactly when the user can see the login sheet. Second, the test that opens a saved address's "more" menu cannot find what that menu shows, so the edit and delete options cannot be asserted yet. Both are needed so the address flow is covered by tests of what the user sees.

The logged-out test taps "Add new address", idles the main looper, and asserts that `nav(activity).getCurrentDestination().getId()` equals `R.id.loginBottomSheet`. That ties the test to how the login sheet is reached, not to whether it appears. The sheet is probably a dialog fragment hosted in the nav host. I would rather find which dialog is showing. So I'll add a small static helper, `shown`, next to the existing sheet lookup. It walks the child fragments of `R.id.navHostFragment` and keeps the last `DialogFragment` whose dialog is non-null and showing. The test then asserts that this is a `LoginFragment`. Taking the last one matters because the address sheet is a dialog too and may still be showing under the login sheet. I assume the fragment manager lists fragments in the order they were added, so the newest dialog comes last. If nothing is showing, the helper returns null and `instanceof` fails cleanly, with no NPE. This needs the `DialogFragment` and `LoginFragment` imports.

The second test reaches the "OLD OFFICE" row, taps `imgMore`, and prints `ShadowApplication.getLatestPopupWindow()`. That is likely the wrong hook, because the row menu is probably a `PopupMenu`, which Robolectric doesn't record as a popup window. For now, rather than guessing at another shadow, I'll list every root view in `WindowManagerGlobal`. For each one I'll print its name, the view, and `HomeTestSupport.texts`, so I can see which window holds the menu items.

This is still exploratory. Once I know where the menu renders, the print loop should become real assertions on the edit and delete entries. The login assertion should pin down only that the visible dialog is the login sheet.